The abstract `Message` dialog builder names its cancel callback `calcelQuestion`. The name is misspelled, and every subclass has to copy the typo to override it. The callback should be spelled `cancelQuestion` so the API reads correctly and matches `acceptQuestion`.

Right now `Message` wires its positive button to `acceptQuestion()` and its negative button to the abstract `calcelQuestion()`. The comment above the buttons repeats the same misspelling. The method is abstract, so renaming it is a breaking change for every anonymous subclass. I could keep the old name and add a correctly spelled delegate, or deprecate the old one. That would leave two hooks and confuse implementers. The callers are all internal, so a clean rename is simpler.

I'll rename the abstract method, the call inside the negative button's onClick, and the comment. I also need to update the `@Override` implementations I know of: the one in `DialogsTest`, the one in `Presentation`, and the one in `Configuration`. `@Override` will make the compiler flag any subclass I miss, but I should still search the project for other uses. The existing test, which appends "cancel " on the cancel path, should keep passing under the new name.